The listener classes for the certification and blacklist screens reach their activity's context through numbered fields, context20 and context21, which are unclear and inconsistent. Each listener should use a plainly named context field so the code is readable and the listeners share one convention.

Today CertifyInfoListener passes activity.context20 into ResponseHandler.handleResponse and ResponseHandler.showParseErrorToast, both under tag "14_100", and into ToastUtils.show. The other certification listeners also read context20, and the blacklist listeners read context21. Why the suffixes are numbered is unclear. They carry no meaning for someone reading a listener, and they make the listeners of one screen look unrelated to those of another. I want each activity to expose a field named simply context, with every listener reading that. I prefer this to keeping the numbers or adding a second alias field, because an alias would leave two names for one thing.

This is a rename only. The tags, the early return, the returnCode check and the exception handling all stay as they are. Every reader has to move together: the certify info, submit, photo upload and error listeners, plus the blacklist load and remove listeners. The activities that declare these fields probably need the matching rename too, so I still need to check them. While in the blacklist loader, I'll rename its misleading noticeResponse and noticeRequest to blacklist-named ones. A compile across the module, plus a check that the toasts still appear for a failed response, should be enough.